The proxy approval screen is out of step with the rest of the app. It imports the approval bottom sheet from an old package, sets callback names the sheet no longer exposes, and sends approve or reject decisions as text while the request expects numeric status codes. The screen should compile again, and tapping approve or reject on a proxy request should send the correct decision to the server.

Right now ApproveProxyFragment imports ApprovalBottomSheet from `bottomsheet`. It assigns `onApprove` and `onReject` lambdas that call `viewModel.approveOrReject` with a ProxyApproveOrRejectRequest built from `approval.id` and the strings "APPROVED" and "NOT_APPROVED". The sheet now lives in `app.bottomsheet`. It exposes nullable `approveAction` and `rejectAction`, calls the matching one on click and then dismisses itself. So the fix is to point the import at the new package and assign to those two properties. The request now takes integer codes, and I map approve to 1 and reject to 2. I should check that mapping against the request model and whatever the backend expects, and keep it the same in any other place that builds this request. The sheet still reads "DESCRIPTION" from its arguments, so the bundle the fragment builds stays as it is.

A test should check that the approve and reject buttons each send `approval.id` with status 1 and 2 respectively, and that the sheet dismisses after either one. Any other caller of the old callback names or the old package also has to move over.